The shared common UI composables are called with different argument names from screen to screen. EmptyScreen and ErrorScreen, for example, take onRetry, retryAction, error, throwable or reason depending on the caller. The names should become one consistent set across the app, so that screens read the same way and new screens are easy to write.

In this client-detail content, the Empty state calls EmptyScreen with onRefresh, and the FirstLoadError state calls ErrorScreen with error and onRetry. Other screens call the same composables with retryAction, throwable, reason or onClick. That spread means the shared components' parameter names are inconsistent. I am settling on onClick for the action and message for the refresh error, and the whole codebase has to follow, not just this file. I am renaming the parameters and updating every call site rather than adding overloads or aliases, because keeping the old names alive would keep the inconsistency.

The same pass covers LoadMoreError's callback, MyTopBar's back options, LoadingBottomSheet's argument, the message bar position, MySearchBar's text and click, and the capitalised LocalIHouseERPAppViewModel. The values stay the same here. ClientDetailEmptyAction and ClientDetailRetryAction are passed as before, and pagingState.refreshError still feeds the error screen. So behaviour should not change, and the main check is that the project compiles once every caller is updated. A UI test can also confirm that the retry button on the empty and error screens still triggers the same reload.